Logging in the app goes through several different helpers: Mlog, LogUtil, a separate LogUtils and others. We want one logging entry point from the shared library used everywhere, so output and the global on/off switch behave the same in every class. This file still uses Mlog.

FileUtils imports com.lb.library.Mlog and calls Mlog.e in two failure paths. One is when createNewFile throws an IOException, and that path then returns false. The other is when writing the string to the stream fails, and there the stream is still closed in the finally block. Elsewhere in the project the same move is happening. Call sites switch to com.lb.library.Logger and its logError(tag, message), and the application now turns logging off with Logger.enabled = false instead of Mlog.setDebug(false). If FileUtils stays on Mlog, it probably escapes that switch.

The change here is small. I swap the import and replace each Mlog.e call with Logger.logError, keeping the same tag "FileUtils" and the same message strings. The return values and the stream closing stay exactly as they are. I still need to check that Logger.logError takes two strings. A test is hardly needed. At most, a build check should confirm that nothing in the project still references Mlog.